The JSON parsing helper that the screens use to turn server replies into ImageResponse objects has a meaningless class name, xla0. Callers such as the photo filter screen are hard to read and to search. The helper needs a descriptive name, and every caller should move to it without any change in parsing behaviour.

PhotoFilterActivity builds a Type from a JsonTypeToken and passes the response string to xla0.fromJson, then casts the result to ImageResponse<CoverBean>. Only then does it check for null and for empty data before it fills the adapter. The name xla0 says nothing about what the class does, and the same helper sits in the sticker, face make-up, age change and hair style screens, the cover and background fragments, and MenuView. It should be renamed JsonUtils in com.alipay.sdk.m.reward4, so the package stays the same. This is a pure rename. I am not adding a wrapper or changing how fromJson works, so the cast and the null and empty handling stay exactly as they are.

Every import and call site across the project has to switch at once, or the build breaks. That includes files I am not touching here, so I should search for any leftover reference to xla0. In StickerActivity, tduaxkyr4.instance becomes SdkApplication.instance in the same way. Since behaviour does not change, a full build plus a check that these screens still load their lists is probably enough.